The image grid adapter used on the account-book, forum-publish and note-create screens is named BottomMenu, though it has nothing to do with a bottom menu. Its doc comment says it is a nine-cell grid of selected images plus an "add" cell. The misleading name confuses readers and invites misuse. It should be renamed to match what it does, with no change in behaviour.

Today the class in app.adapter called BottomMenu is a BaseAdapter. It shows a list of image paths or URLs plus a trailing "add" cell, and it reports taps through a nested BottomMenuListener with onAddClick and onItemClick(pos). AccountBookCreateActivity, ForumPublishActivity and NoteCreateActivity each hold it in an imageAdapter field and set it on their grid. Callback classes such as PublishImageListener implement its listener interface. The name reads like a popup or action-sheet component, which is exactly the wrong thing to expect. I'm renaming the class to ImageGridAdapter and the nested interface to ImageGridListener, and moving the file to match. I'm keeping the constructor signature and the fields as they are, so the call sites only need their types updated.

A pure rename is better than adding a new class alongside the old one, because two names for one adapter would only keep the confusion going. Every listener implementation has to switch to the new interface. That means AccountBookActionListener, NoteTypeListener and PublishImageListener, plus any other references, which I'll need to grep for. The only real check is that the project compiles and the three screens still open the picker and the image taps as before.